The report-definition data source interface cannot be used as it stands. Its unfiltered record count getter returns nothing, so the count cannot be read. Its other getters return abstract types rather than the data engine's concrete parameter and root data source types. Callers need a usable count, the concrete types, and subreport data sources that hold no duplicates.

Today `IDataSource` declares `void getNUnfilteredRecords()`, a getter that returns no value, so no caller can get the count it is named for. `getDataSourceParameters` returns `IDataSourceParameters`, `getRootDataSource` returns `IDataSource`, and `getSubreportDataSources` returns a `List`. Callers that work with the data engine probably have to cast to `DataSourceParameters` or `ReportDataSource` to do anything useful. I will make the count an `int` and return the `com.dranetor.reports.dataengine` types directly. Narrowing the return types is better than adding casts at every call site, and no caller can depend on the old void.

Switching subreport data sources to a `Set` means a subreport added twice through `addSubreportDataSource` is held once. It also means callers lose index access and any guaranteed order, so code that iterates by position, or expects insertion order, needs a look. I am also renaming that method's parameter to `dataSource`, which does not affect callers. The `java.util.List` import stays because other members probably still use it. Every implementation of `IDataSource` must change to match these signatures, including any returning `IDataSourceParameters`. Tests should pin down that `getNUnfilteredRecords` returns the real unfiltered count. They should also check that adding the same subreport data source twice yields one entry, and that the root and parameters come back as the concrete types.